The intro screen still looks up its view model under the calendar-specific class name, but that view model is being consolidated under a single calorie view model used elsewhere, such as the statistics screen. The intro pager should keep getting its data from the shared, activity-scoped instance so that the code keeps compiling and the screens stay consistent.

Today IntroActivity builds its pager by getting CalendarViewModel from the activity-scoped provider (new y(this).a(...)). It casts the result and passes it to IntroPagerAdapter together with the cached viewPager. The comment says the instance survives configuration changes because it lives in the activity's store. The statistics fragment is moving its BMR model to CalorieViewModel, so the intro screen should request the same class. I am keeping the same provider call and the same activity scope, and only swapping the class in the import, the lookup and the cast. The local variable name calendarViewModel can stay to keep this change small.

Other things still need a look. IntroPagerAdapter's constructor probably takes CalendarViewModel as its parameter type, so it likely needs the same retyping. Any remaining uses of CalendarViewModel elsewhere need checking too. A test should confirm that the adapter receives the activity-scoped CalorieViewModel instance, and that this same instance is returned again after a configuration change.